The dashboard keeps the user's name, team name and mobile number after loading the profile, but not the full profile. Screens such as KYC verification need the cached profile with its verification statuses. It should be stored and refreshed whenever the dashboard comes back into view.

When the profile response arrives, the dashboard writes only USER_NAME, USER_TEAM_NAME and MOBILE_NUMBER into Prefs. KYCVerificationActivity reads the whole cached profile and force-unwraps panVerified and bankVerified, so it throws if no profile is cached. It also shows stale statuses if the cached profile predates a change made elsewhere. I will store it.data through Prefs.setProfileData right next to the existing string writes, so the cached model and the separate keys come from the same response.

For freshness, I will call getProfileData from a new onResume. The profile then reloads whenever the user returns from screens that change it, the same pattern the new profile screen uses. I still need to check whether onCreate already calls getProfileData. If it does, the first launch fetches twice and one call should go. A test should confirm that after the dashboard resumes, the cached profile matches the latest response, including panVerified and bankVerified.